Logging across the app goes through a helper with the unclear name a_2, imported from two different packages (com.b.b in some files, com.a.b in others). Readers cannot tell what the class does, and it is unclear whether the two imports share one behaviour. Every call site, including the upload progress, token and submit logging in V3EditSingleImageActivity, should use one clearly named, shared logging facility. Each call should keep its existing tags and messages, so the log output stays recognisable while the code becomes readable and consistent.

Right now V3EditSingleImageActivity logs through a_2.e in three places: the MSG_UPLOAD_PROGRESS handler with msg.arg1 and uploadTotalCount, the submitDetail call with the first uploaded image path, page id and invitation id, and the token callback that records uploadToken. Other classes do the same. PelteBexCodeWareroom, TasksManagerDBOpenHelper, DownloadManagerAlphaActivity and V3CreateCardActivity import com.b.b.a_2. VideoProgressDao and JPushReceiver import com.a.b.a_2. The name says nothing, and the two packages make it unclear which helper a given file gets.

I am moving every call to com.common.log.Logger and keeping each argument list as it is. I prefer this to wrapping a_2 or leaving the imports mixed, because one named logger removes the doubt about which class runs. It also lets a reader see the purpose at a glance. The calls use several arities: a single message in VideoProgressDao, a tag and message almost everywhere, and a tag plus two message parts in submitDetail. Logger must therefore accept all three forms of e. I still need to confirm that it has those overloads, and that its output format and release-build behaviour match what a_2 did. This matters most for the classes that imported com.a.b, since that helper may differ.

Further files change too. I will search the whole project for any remaining a_2 import from either package so none is left behind. After that, a_2 itself can probably be removed once nothing refers to it. A clean compile is the main check. Beyond that, a test or manual run should show that the logs carry the same tags as before, such as mCurrentProgress, submitDetail and mUpToken.